SearchConfig's place getters are named getOrigin2 and getDestination2. The "2" suffix says nothing about what they return, and it confuses anyone reading the deeplink handling and the other callers. The getters should have names that say they return the origin and destination Place. Nothing they do should change.

In the day-view deeplink use case, a missing or ANYWHERE origin or destination is replaced with an UNKNOWN Place. The check reads getOrigin2 and getDestination2 and then writes through setOrigin and setDestination. The comment above that block names the "2" getters, so it has to change along with the calls. Why the getters carry a numeric suffix is unclear. PriceAlertSearchParams already exposes getOriginPlace and getDestinationPlace, and SearchConfig itself uses resolveOriginPlace and resolveDestinationPlace. That makes getOriginPlace and getDestinationPlace the names that fit. I am keeping this a pure rename rather than touching the setters or the logic, so the null and ANYWHERE checks behave exactly as before.

The rename spreads to every caller. SearchConfig itself needs it in the timezone lookup, isSpecificRoute, isAirportOrCityRoute, withOrigin and withDestination. The other callers are AutoSuggestFragment, the Kotlin TimeLineItemMapper, PriceAlertSearchParams, DayViewHeaderCommonPresenterImpl, and the Explore and Flight params builders. Anything else that references the old names, including tests, probably still needs a look so the build stays green. Because behaviour does not change, the existing tests should pass as they are. Any test worth keeping checks that a null or ANYWHERE origin or destination still becomes UNKNOWN in the deeplink output.